The blinking red error message in the memo screen is set up with bare numbers (20, 2, -1) stored in variables named repeat, mode and parent. Those names do not match what the values mean, so the blink setup is hard to read and easy to break. The code should say plainly what each value is, and the blink should behave exactly as it does now.

In two places in MemoActivity, after building the alpha animation with AppHelper.setColorAndFade and a 50 ms duration, the code passes 20, 2 and -1 to AppHelper.setStartAndRepeat. Judging by the other call sites, the helper probably takes a start offset, then a repeat mode, then a repeat count. So the local called repeat actually holds the 20 ms start offset. The one called mode is the repeat mode, and parent is the repeat count. The value 2 is Animation.REVERSE and -1 is Animation.INFINITE. I will rename the locals to startOffset, repeatMode and repeatCount, and assign the Animation constants instead of the raw literals. I could inline them as the other activities do, but named locals keep these blocks self-explaining.

The values are the same, so the blink stays the same. MemoActivity may need an import for android.view.animation.Animation, which I still need to check. The same cleanup runs through the other activities that use this helper. A test should check that after the helper runs, the animation has a 20 ms start offset, REVERSE mode and INFINITE count.